Reading the app's version name is scattered across several helpers, such as SystemUtil and VersionUtil in different packages, so call sites disagree on where it comes from. The application class and the material adapters should all get the version from one shared place in libbeautycommon.

Right now the application's onCreate path logs an "A_active_user_version" event using SystemUtil.getVersionName(this), imported from the oddly named p090j package. Other callers use VersionUtil, SystemUtil.getVersionName or SystemUtil.getAppVersion for the same purpose: the style, camera and wig download adapters that compare a material's required or minimum version against the running app. The version lookup is duplicated, and the names give no hint of what the class does. I want one class, AppVersionUtil in the libbeautycommon util package, to own getVersionName and getAppVersion. Every caller moves to it, and no local copy stays behind.

In this file the change is small: swap the import and the single call. The bundle and the MobclickAgent event go on getting the same string. That only holds if AppVersionUtil.getVersionName returns exactly what the old helper returned, which I still need to check. The adapters parse it with Float.valueOf, so the format matters there too. Alongside this I am tidying other utility packages, such as ScreenInfoUtil and PreferencesUtil under org.obvivex.lib.util. A test should check that the returned version matches the package info's versionName.